Several methods in the ExamNos activity, and the options-menu setup in AndroidTabLayoutActivity, store a value in a local variable only to return it or pass it on the very next line. These single-use temporaries add noise and make the methods longer than they need to be. The wanted outcome is the same behaviour with these redundant locals gone, so the code is shorter and easier to read, and no unused import is left behind.

Right now `cancelNotification` copies `Context.NOTIFICATION_SERVICE` into `ns` before calling `getSystemService`. The request builder stores `Request.Method.GET` in `method` and the built URL in a final `strUrl` before constructing the `JsonObjectRequest`. The JSON reader builds a `JSONObject` into `json` and returns it, and `getSimSerial` stores the serial in `mId` before returning it. The bitmap caching code puts `baos.toByteArray()` into `data` before assigning it to `entry.data`. In `AndroidTabLayoutActivity.onCreateOptionsMenu`, a `MenuInflater` local is used once. None of these names is used again, so each can be inlined at its single use.

I inline rather than restructure. Evaluation order stays the same in every case: the service lookup, the `builder.toString()` call, the `JSONObject` construction and `toByteArray()` each still run exactly once, at the same point. The one risk is `strUrl`. It is final, which suggests someone may have meant to capture it in the anonymous `Response.Listener`. Before I inline it, I need to check that neither the listener nor the error handler refers to it, or the code will not compile. In the bitmap code, `entry.data` is set twice in a row, so the first value is discarded. That deserves its own separate look rather than being folded into this tidy-up.

Once `mi` is gone, the `android.view.MenuInflater` import is unused and should go too. Nothing calls these methods differently, so no callers change. Testing mainly means a clean build plus a check that behaviour is unchanged. `getSimSerial` should still return whatever the telephony manager gives, including null. The request should still hit the same URL with GET, and the options menu should still inflate `activity_main_actions`.